The picker bottom sheet does not match its layout. The layout's generated view binding exposes the title, content container, confirm and cancel buttons under different names than PickerDialogFragment uses, so the fragment no longer builds. Other views have the same problem. The sheet should build again and keep its behaviour: sub label as title, an optional wheel, and working confirm and cancel buttons.

bindPicker writes picker?.subLabel into binding?.valueText and inflates the range item into binding?.rangeContainer. It wires the confirm handler to binding?.confirmButton and dismissal to binding?.cancelButton. The generated binding for the sheet probably now names these views tvTitle, contentSection, select and cancel. The binding comes from the layout's view IDs, so the fix is to rename the references in the fragment to those IDs. Renaming the IDs back in the XML would likely break other users of that layout. Neighbouring views such as InsertCheckView and AdInfoMessagesView are being realigned with their bindings the same way.

The logic stays as it is. With null or empty options no wheel is added, and cancel is the only button that gets a listener. The wheel index is still read before dismiss. A UI test should pin down three things. The title shows subLabel. The wheel sits inside contentSection. Tapping select delivers the shown value, and tapping cancel dismisses the sheet, including when there are no options.